There is no test that own lists stay in step between the app and the community website. A list deleted in the app should also disappear on the server. A list created on the website should show up in the app after syncing. Without a test, a regression could lose lists or bring deleted ones back.

The existing tests in FavoritesNavigationActivityTest drive the UI through perform() step strings and check the server through CommunityApi. The memo helper only looks up the "default" basket, so nothing checks user-created lists in both directions. I want one scenario that covers both. I log in as anna, create "Gipfel" in the app and confirm the server has it. Then, in one session, I delete it in the app and create "Hütten" through web.saveBasket. After "Synchronisieren", the server should no longer list "Gipfel" and the app's texts should show "Hütten" under "Möchte ich noch machen".

Doing the delete and the web addition before a single sync tests the two-way merge at once, not two easy one-way cases. For the server check I add a small titles helper that joins basket titles with '|' so I can use contains. A plain contains on titles could also match parts of longer names. That is acceptable for these distinct names. I end with logout, as the other tests do.